The coroutine starter still accepts suspend blocks only as the project-local `SuspendBlock` and `SuspendReceiverBlock` types from a `functions` package. The rest of the code base is moving off such local packages and onto the library types. Callers that hold a plain Kotlin function object cannot hand it to `startCoroutineCancellable` or `startCoroutineCancellableWithReceiver` without an adapter. These entry points should accept the standard Kotlin function types directly, and existing behaviour should stay unchanged.

Today `startCoroutineCancellable` takes a `SuspendBlock`, and both overloads of `startCoroutineCancellableWithReceiver` take a `SuspendReceiverBlock` plus a `SuspendBlock`. The receiver overloads are the regular one and the synthetic one with the int mask and the unused obj2. Every body passes these objects straight to `IntrinsicsKt.createCoroutineUnintercepted`, and that Kotlin intrinsic works on the stdlib function types. A parameterless block plus the completion continuation maps to `Function1`. A receiver block maps to `Function2`. So the local types are only wrappers around what the intrinsics actually need.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave a dependency on a package the project is dropping, as it is doing elsewhere with the `support`, `access`, `model` and `json` imports. The cleaner fix is to swap the parameter types to `kotlin.jvm.functions.Function1` and `Function2` and change the imports to match. Nothing else in the bodies needs to change. The synthetic overload must change in step with the regular one, or its forwarding call will no longer match. The bit-4 rule that makes `suspendBlock` null and ignores obj2 stays as it is. Every caller of these methods still needs a look, because anything passing the old types will stop compiling. Tests should check that both a plain start and a receiver start still resume the completion continuation. They should also check that the masked overload still works when the block is omitted.